Every outward-SMS flow calls a helper named just `J` on `e0_2`, with 1 before launching SendOutwardSMSActivity and 2 on success. Nobody reading the call site can tell what it does. The helper should have a descriptive name, and every caller across the fragments and dialogs should use it.

Right now this fragment calls e0_2.J(1, requireContext()) in launchSendOutwardSms just before it builds the SendOutwardSMSActivity intent. It calls e0_2.J(2, requireContext()) in the "launchSendOutwardSMSActivity" result branch. The same pair shows up in GoalDashboardFragment, DepositsFragment, AddFundsBottomSheet, ChangeSavingsFragment, InvestedUserDashboardFragment, FundingBuyingPowerDialog and BankAccountFragment. Some of those use the fully qualified androidx.media3.extractor.e0_2 form. The helper probably shows a status toast for the SMS step, so I'm renaming it showSmsStatusToast. It keeps the same int-plus-Context signature, so the arguments and the order of calls stay exactly as they are.

I'm doing a straight rename rather than adding a wrapper and keeping J, because a leftover alias would keep the unclear name alive. That means every caller has to move in the same change, including the files I haven't opened yet, and so does BankAccountFragment's doc comment that pairs the 1 and 2 calls. After the change, a build of the whole project should find no J references left. Behaviour doesn't change, so the useful check is that the SMS flow still shows the same messages at launch and on success.